The callbacks on AsyncTaskBase (doInBackground, onPreExecute, onPostExecute, onCancelled, onProgressUpdate) are public, so any outside code can call them directly and skip the task's normal lifecycle. They should be hooks for subclasses and the task machinery only, the way Android's own AsyncTask exposes them, so the execution order can't be bypassed by accident.

Right now AsyncTaskBase declares the abstract doInBackground and the empty onPreExecute, onPostExecute, onCancelled and onProgressUpdate hooks as public. That advertises them as part of the API, although they only make sense when the execution machinery drives them. I want them protected. Subclasses can still override them, and Java lets an override widen visibility, so a subclass that already overrides them as public still compiles. The reverse is the trap: once a base method is public, no override can narrow it, which is probably why the base has to change rather than the subclasses. Making the methods final or hiding them behind a separate interface would be heavier than needed.

Protected also grants package access. Anything in the same package that calls the hooks, probably the bridge DelegatingAsyncTask builds, should keep working, but I need to check where it lives. Callers in other packages that invoke these methods directly will stop compiling, and each one needs review. The real test is that the project compiles and the callbacks still fire in order: onPreExecute, then doInBackground, then onPostExecute or onCancelled.